The executor-decorator holder interface and its two methods have single-letter names, `a`, `k()` and `n()`, that say nothing about their purpose. Readers of every view decorator have to guess what they do. The interface and methods should have descriptive names so the decorators read clearly.

DelegatingDetailPresenter implements com.elnovex.executordecorator.a<BeneficiaryDetailView>. Its k() returns the wrapper itself, so callers always go through the executor and the null check. Its n(value) stores the view in an unsynchronised field that the posted tasks read when they run. The behaviour is fine, but the names hide it. I want to rename the interface to ValueHolder and the methods to getDecorated() and setValue(). That is a pure rename: the bodies and comments stay the same. I am not adding aliases alongside the old names, because keeping both would leave the cryptic API in place.

The interface lives in a shared package, so every implementer has to change with it. That includes the other executor decorators and the Kotlin BrandViewHolder, whose import also changes. Any call sites that use k() or n() need a look as well. A test should confirm two things: getDecorated() still returns the wrapper and not the delegate, and tasks run after setValue(null) still do nothing.